The depository-account view has a method called dismissDialog. The presenter calls it right before it fires each request: opening or changing an account, loading provinces, cities or banks, and asking for an SMS code. Yet the activity's implementation shows a loading spinner. The name says the opposite of what the call does, so anyone reading the presenter would think the dialog is being closed before the network call. The view contract and its callers should have a name that honestly says "show the loading indicator before a request", and behaviour should stay exactly as it is.

Right now ChangeDepositoryAccountView declares a no-argument dismissDialog, and Act_Open_DepositoryAccount implements it by calling showLoading2. In OpenDepositoryPresenter, every request method contains that call before its model request. submitOpenAccount calls it unconditionally. The change-account path calls it inside its UserSession.userId check. loadProvinces, loadCities, loadBanks and requestSmsCode call it only when their isShowDialog flag is true. So the method is really "start the spinner", and the name is misleading.

I'll rename it to showRequestLoading across the interface, the activity and all six presenter call sites. A rename is the right size here. I could instead make dismissDialog actually dismiss and add a separate show method, but that would change behaviour at every call site. The intent is clearly to show loading before a request, and the current runtime behaviour already does that. I'll also update the interface's javadoc, which names refresh and dismissDialog together, so it mentions the new name and says what it is for: the spinner shown before each request. The isShowDialog flags and all conditions stay as they are. Only the called method's name changes.

Because this is an interface method, every implementer has to rename its override. Otherwise the build breaks, or with @Override it fails loudly, which is what I want. I still need to check the project for any other ChangeDepositoryAccountView implementations and other callers of dismissDialog. Whatever code hides the spinner after a response should keep its own name. This is a pure rename, so a test would just confirm behaviour is unchanged. With a mocked view, showRequestLoading should be invoked before each model request when isShowDialog is true, not at all when it is false, and for the change-account path only when UserSession.userId is non-empty.